On the phone live screen, refreshing or reloading data leaves stale state behind. When the grade/subject data arrives again, the grade and subject filter lists keep their old entries, so options pile up as duplicates. The recommendation carousel can keep showing the previous adapter's items when new recommendation data comes back. In the filter popup, tapping a grade rebuilds the subject list with its first subject shown as selected, but the remembered popup subject stays whatever it was before, so confirming applies a subject from another grade. The filters and recommendations should always match the latest data.

In setClassSubjectData the fragment stores the new classSubjectBeanMap in mClassSubjectMap and then loops over its keys to build mFilterClassList and mFilterSubjectList. Nothing empties those lists first, so a second delivery, for example after a refresh, probably appends a full second set of grades and subjects. Clearing both lists right after assigning mClassSubjectMap fixes this where it starts. Rebuilding the lists as new objects would break any adapter that still holds the old list references, so clearing in place is safer.

The recommendation binding sets the title and subtitle and reads recommendListBean.getData(). When the data is empty the card is made invisible rather than gone. If rvRecommend keeps its old adapter, the old courses can stay in that reserved space or show again when the card is made visible. Detaching the adapter with setAdapter(null) before the branch means whatever is shown comes from the current response. I still need to check that each non-empty path sets a fresh adapter.

In the grade click handler, mFilterSubjectList is cleared and refilled with index 0 marked selected. mPopupSubjectId is never touched, though, so it keeps the subject from the previous grade. I reset it to null and set it to the first subject's id as the list is built. That way the remembered value matches the visible selection, and it stays null when the grade has no subjects.

Tests should cover three things. Calling setClassSubjectData twice must give no duplicates. Switching grades must set mPopupSubjectId to that grade's first subject, or null when the grade has none. An empty recommendation response must leave no old items in rvRecommend.